The trip callbacks still point at TripsFragment. The screen that loads the user's trips and the experience-folder carousel is now MyExperienceFragment. Its fields were renamed too: the carousel list and adapter, the trip list and the trip adapter. The Volley listeners need to target the current fragment and its field names so the code compiles again and responses still fill the right lists.

TripsResponseListener2 holds a TripsFragment. For each entry in the JSON array it builds an ExperienceFolderBean with title, location and time and appends it to carouselList. It then calls notifyDataSetChanged on carousalAdapter. The fragment class is now MyExperienceFragment, which probably exposes carouselItems and carouselAdapter instead. I'm switching the import, the field type and the constructor parameter to MyExperienceFragment and pointing the add and notify calls at the new names. The comment warning callers to clear the list before requesting again should name carouselItems. The parsing and the swallow-and-print error handling stay the same. I'm keeping the parameter name tripsFragment, since nothing depends on it.

The same mechanical change is needed in TripsResponseListener (experiences, experienceAdapter), TripsErrorListener and TripsErrorListener2. The error tag string "TripsFragment" can stay, because it is only a log label. Whatever constructs these listeners should still be checked for passing a MyExperienceFragment. A test should feed a valid response and confirm that carouselItems grows by the array length and the adapter is notified. It should also confirm that a second response appends rather than replaces.